The reader article screen still goes through the view model's own registration helper and an or-zero extension for the magazine number. These are being dropped or renamed across the reader code, so the screen should use standard lifecycle and null-handling calls while behaving exactly as before.

Today `onViewCreated` hooks the view model to the view lifecycle through `viewModel.register(viewLifecycleOwner)`. It reads the magazine number with `arguments?.getInt("number").orZero()`, so a missing number shows as "n0" in the tracked title. Related screens are moving to new view-model and fragment member names, and these two helpers probably go along with them. The most direct path is to call `viewLifecycleOwner.lifecycle.addObserver(viewModel)` myself and use `?: 0` for the number. This avoids adding new wrappers to replace the old ones.

For `addObserver` to compile, the view model has to be a `LifecycleObserver`. I still need to check that, and check that `register` did nothing beyond adding the observer. The number fallback keeps the same behaviour: `getInt` already returns 0 for a missing key, and null arguments now fall back to 0, so the title still reads "n0". A test should check that the tracked title comes out with "n0" both when the number is absent and when there are no arguments.